Refreshing the project's root folder in the tree does not work. The root folder is the one holding package.xml. Refreshing an ordinary subfolder picks up added, deleted and changed files, but doing the same on the root does not. New files at the top level never appear, deleted ones stay, and edited ones are not reloaded. Refresh on the root should behave like refresh on any other folder. The folder keeps its package name, existing nodes stay in place, new files and images show up with the right icons and models, and articles that referenced a deleted file turn red.

RefreshTreeAction refreshes a folder in several steps. It first records the tree's existing child nodes in childrenNodes, keyed by file. It then lists the folder's current contents with dirObject.getFile().listFiles() and loops over files.length, matching each entry against childrenNodes. For an ordinary folder, getFile() is the directory, so this works. The root folder is different: it carries a package, and its tree object's file is the package file (package.xml), not the folder. Calling listFiles() on a regular file returns null, so files.length probably fails right there. The refresh then never gets as far as adding, removing or reloading anything.

The cause is that getFile() on a folder object means two things. For a package-bearing folder it points at the descriptor, not at the thing to list. The folder object also has getDirectory(), which is meant to give the actual directory in both cases. Listing getDirectory() is the narrowest fix, and it states the real intent: enumerate the directory's entries. I could instead add a null check around listFiles(), or special-case a file named package.xml and take its parent. The null check would only hide the failure and still list nothing. The special case would copy knowledge that the object already holds.

I still need to check the rest of the refresh action. Anywhere it uses the folder object's file as a directory has the same problem. That includes building paths for new children and comparing parents. The lookup in processed and childrenNodes is keyed by the listed child files, so it should be fine once the listing is right. The root node's user object must remain the package object, so its label stays "org.demo" after the refresh and is not replaced by a plain folder object.

Edge cases matter here. The root contains a subfolder, sub, and that folder's node has to survive with the same child count. A refresh of the parent must not drop or rebuild it. A file changed on disk, like template.xml, should keep its existing node and not be replaced. A deleted file has to leave both the tree and the articles model. Articles that depended on it should move to the error state and name the missing file.

The existing refreshFolder test refreshes "sub", so it never touches the package case. I will move the whole scenario to the root. The root gets gone.xml and a user.xml that refers to it, and the test captures the nodes for sub, sub/photo.png, sub/reference.xml and template.xml, plus sub's child count. It then adds added.xml (referencing Reference) and added.png at the root. It deletes gone.xml, rewrites template.xml with a bumped timestamp, and calls refresh("").

The assertions pin down several things. The root label is still "org.demo". sub is still parented to the root with an unchanged child count. template's node is the same object under the root. added.png becomes an EditorImageObject under the root with the photo icon. added.xml becomes an EditorArticleObject under the root, registered in the articles model, with the reference icon (not index's). reference.xml's dependencies now include added.xml. On the deletion side, the tree and the models no longer know gone.xml or the "Gone" article. user's state becomes 1, its dependency on gone is dropped, and its errors mention "gone". The ordering assertions from the old subfolder version go away, because top-level positions now mix in the fixture's other files.